On the historical radar screen, switching the map type (for example from gray to aerial) writes the current map center and zoom into the same saved per-tile-type center that the main radar map uses. After a user pans around in historical radar and changes the map type, going back to the main radar shows the historical location instead of the user's own. Historical radar should remember its own center for each map type, and the main radar's saved center should stay as it was.

Right now HistoricalMapTypesViewModel stores and restores the map center through mapCenterRepository.getMapCenter(mapTileType) and storeMapCenter(mapTileType, location, zoom). These calls are keyed only by tile type, so the historical screen reads and writes the same entries as the main radar. That sharing is the cause of the leak. The historical screen's own restoreMapCenter, which the existing test exercises, probably already keeps its center apart. Only the map-type view model still goes through the shared slot.

The repository takes an extra boolean that selects the historical slot. I plan to pass true in both the restore call and the store call in the view model, so a type switch saves into, and restores from, the historical entry for that tile type. I could give the view model its own separate store. But the repository already draws this distinction, so adding another store would repeat that logic and could drift from what the historical screen does. Both calls have to change together. If only one changes, the view model would save into one slot and read back from the other.

The test should set up a real TectonicMapInterface backed by a TectonicMapViewAdapter. It centers the map at 35.2, -97.4 with zoom 5, then sets mapTileType to aerial and lets the work settle. It checks that the historical aerial center comes out near latitude 35.2. It also checks that the main gray center has the same latitude as before the switch. That second check is the real regression guard. Reading the main center needs runBlocking and an import of MapTileType.